The frame library's RecyclerView extension for nested scrolling has a name that suggests it turns nested scrolling on, while the call probably switches it off. Callers such as the customer record list misread it. The name should say what the call does, with list behaviour unchanged.

In initData, CustomerRecordActivity chains initLinearLayoutManager().setNestedScrollingEnabled() on mLvDisplay and then assigns mAdapter. That zero-argument extension probably disables nested scrolling. Its name also collides in meaning with RecyclerView's own setNestedScrollingEnabled(Boolean), so a reader can easily think the opposite is happening. I will rename the extension to setNestedScrollingDisabled instead of adding a boolean parameter. Every existing caller wants the same "off" behaviour, and a flag would only bring back the ambiguity. The extension must still return the RecyclerView, because callers chain .adapter = or setAdapter(...) onto it.

The rename reaches past this file. ChooseGroupActivity, CustomerActivity and ClueActivity need new imports and calls, and so does the new ProfitActivity. CustomerActivity also moves from content() to getTextContent() on mEtSearch. Other callers in the project still need a search. A test should confirm that after initialisation, isNestedScrollingEnabled is false and that the chained adapter is the one attached.